The storage class that keeps the app's "last data" in SharedPreferences has parameters and locals with meaningless names: `str`, `j`, `tList`, `tList2`. A reader can't tell whether a string is a preference key, a session id or a timestamp, or what a bare long stands for. Please give these parameters and locals descriptive names that say what each value is. Behaviour, method signatures apart from parameter names, preference keys and stored formats must stay exactly as they are. The goal is only to make the class easier to read and review.

The class reads and writes a handful of values in SharedPreferences through `delegate.getPreferences()`. `readTrimmedString` looks up a string and returns null when it is missing. The Javadoc says it also returns null when the value is blank and otherwise returns the trimmed string. `readString` simply forwards to it. `saveNewAppStart` keeps a JSON array of longs under "SAYKIT_APP_STARTS_TIME". It parses the existing array, appends a new value and writes the array back with `apply`. The remaining save methods each put one string under a fixed key.

The problem is purely naming. Parameters called `str` and `j`, and locals called `tList` and `tList2`, hide what each value means. In `readTrimmedString` and `readString` the string is the preference key, so `key` fits. In `saveNewAppStart` the long is the start time being appended, so I'll call it `startMillis`. It probably holds epoch milliseconds, since it lives in a list of app start times. I should still confirm that against the callers before trusting the unit in the name. The parsed list becomes `startTimes` and the mutable copy becomes `updatedStartTimes`. That makes the existing comment about copying into a mutable list read naturally. In `saveLastSession`, `saveLastTime` and `saveLastAppSession` the strings become `sessionId`, `dateTime` and `appSessionId`, matching the keys they are stored under. For `dateTime` I'm inferring from the key "SAYKIT_LAST_TIME" that it holds a formatted time, so a quick look at a caller is worthwhile there too.

I'm deliberately not going further. Giving the raw `List` and `ArrayList` generic types, renaming `string` or `edit`, or cleaning up the two type-token classes are all tempting. Any of them would widen the review, and the request is readability without behaviour change. Parameter names in Java are not part of the call signature, so callers are unaffected. That includes the public static helpers and the methods that may implement `LastDataStore`. Interface declarations may use different parameter names, and that is legal. I could align them later, but that needs a look at the interface file.

The edge cases all stay exactly as they are. If the stored JSON fails to parse, the error is logged and the list stays empty, so history is replaced by this single start. Passing null to `saveLastSession` still removes the key. The outer try/catch around `saveNewAppStart` is untouched, and so are the key strings and the `apply` calls. I need to make sure each rename is applied consistently inside its method body. A leftover `str` or `tList2` would fail to compile rather than misbehave, so the compiler catches the risky case.

Nothing else in the project needs changing for this. Parameter renames don't ripple to callers, and the locals are method-scoped. If any reflection or serialization depended on these names that would matter, but nothing suggests it does for method parameters and locals.

Tests should pin the behaviour that must not drift. `readTrimmedString` should return null for a missing key. The blank and trimming behaviour the Javadoc describes should also be checked. Calling `saveNewAppStart` twice should leave a two-element JSON array in call order. Malformed stored JSON should be replaced by a one-element array. `saveLastSession` with null should remove "SAYKIT_LAST_SESSION". Existing tests, if any, should pass unchanged.